If the user leaves the splash screen before its five-second wait runs out, for example by pressing back, the main activity still opens a few seconds later. The app seems to reopen on its own. Leaving the splash early should mean the main screen never appears.

At the moment, onCreate in SpalshScreen schedules a TimerTask on a `new Timer()` after WAIT_TIME milliseconds. When it fires, it posts to runOnUiThread and calls startMainActivity. The activity keeps no reference to that Timer, so nothing can cancel it. If the activity is destroyed during the wait, the background thread still fires and launches Main. That thread probably also keeps the dead activity alive until the task runs.

My fix is to keep the Timer in a final field and cancel it in onDestroy before calling super. Switching to a Handler with removeCallbacks would also work, but keeping the Timer changes less code. Cancelling in onDestroy covers back presses and finishing. It does not cover the app simply going to the background, and I accept that. One edge case is a task that has already been posted to the UI thread when cancel runs: cancel does not stop it, so a very narrow race remains. A test should destroy the activity before the wait ends and assert that no Main intent is started.